The card-corner helper is imported from inconsistent packages across screens: ui, style and viewutils each hold a StringCipher. Its method name applyCardStyle also says little about what it does. Screens such as LoveActivity should all use one shared utility class under a name that describes the work, so the code stays consistent and builds.

LoveActivity imports StringCipher from the ui package and calls applyCardStyle(context, view, …) on cardOne with 18, 18, 0, 0 and on cardTwo with 24, 24, 24, 24. Other screens import a class of the same name from style or viewutils. Those screens are being moved to a single util.StringCipher whose method is setCorners. The card-swap helper becomes transformView. So LoveActivity has to follow, or it will point at a package and method that no longer match the rest of the project. I switch the import to util.StringCipher and rename both calls to setCorners. The arguments stay the same, so the corner radii per card are unchanged.

The other approach would be to keep forwarding aliases in the old packages, but that keeps the duplication alive, so I won't. I still need to look for any leftover references to ui.StringCipher or applyCardStyle elsewhere. A check should confirm that both cards keep their current rounded corners.